The trips history breaks once the user leaves it and comes back, for example via the home key or another app. Orders opened afterwards never finish loading their details. The history test should cover this round trip so the screen is shown to keep working after the user returns.

Today the history test checks that the list shows the newest order first and then taps "Kremlin, 2". It never pauses or stops the screen. That hides a real fault. `OrdersHistoryActivity.onStop` disposes its CompositeDisposable, and its own comment says any subscription added later is disposed as soon as it is added. `ChatView.clearSubscriptions` also disposes rather than clears. After a stop and a restart, the loads for an opened order's cost, payment and chat log are probably cancelled the moment they start. Switching both to `clear()` keeps the containers usable.

For the test, I want the driver to take the same activity through pause, stop, restart and resume, idling in between. Recreating the activity would build fresh containers and miss the fault. I put that round trip between the ordering check and the tap, so every later assertion runs on a resumed screen. That includes waiting up to 5000 ms for "Cash", plus the track, chat log, deletion, return trip and repeat. `onStop` also resets the selected item, so tapping after the return has to work from that reset state. I update the class comment to mention the leave-and-return step.